When initial data sync pulls the user's walk records from the server, an older record with no reserve value makes the sync crash. Those records should simply be stored. Today's step count should still be copied into the config from a record created today whose reserve is "1".

Inside the loop over the downloaded UsrSport records, the condition joins the date check and the reserve check with the non-short-circuit `&`. Both operands are evaluated every time, so `entity.getReserve().equals("1")` runs even when the create date is not today. For any record whose reserve is null, such as older walks the server returns without that field, this throws a NullPointerException. The existing comment already describes this behaviour. I'll switch to `&&` and also flip the comparison to `"1".equals(entity.getReserve())`. The flip matters because a record created today with a null reserve would still throw under `&&` alone. With the flip, a null reserve just fails the test and no step count is written.

The behaviour for today's reserve-"1" record stays the same, and I'll drop the now-wrong comment. A test should first save an older walk with no reserve to the server, then run initData. It should check that both walks end up stored and that the latest walk's steps are intact.